In the ShenHaoSearchDialogFragment viewer list, the "房间内的观众" title row is repeated at the start of every page that loads more viewers. When a page request fails, the list stays stuck in its loading state and the user is not told anything. The list should show one title and recover from failed loads.

Right now the success callback adds a `TypeViewData(TitleItem(), "房间内的观众")` row whenever `result.viewers` is non-empty. Because pagination goes through the same callback, a second or third page inserts another title row in the middle of the list. The flag `isFrist` is already in scope and appears to mark the first request. I'll add the title only when it is set, so later pages append just the viewers. The current user is still filtered out by `UserUtils.userId`. If the first page comes back empty, no title is added. That seems acceptable, though I should check whether a later non-empty page could then arrive with no title at all.

`onRequestFailure` is empty today, so the recycler's loading flag is never cleared and nothing is shown to the user. I'll call `setLoadingData(false)` on `mUltimateRecyclerView` and show a "加载失败" toast with `PromptUtils`. Tests should check three things: loading two pages produces exactly one title row; a failed request resets the loading state; and a failed request shows the toast.